The achievements screen code carries casts that do nothing: a literal divisor cast to float and an int cast wrapped around an expression that is probably already int. They add noise and IDE warnings. I want them gone with scrolling and scrollbar drawing behaving exactly as now.

In the scrolling step, scrolling is already cast to float before the division, so casting the literal 16 as well adds nothing. Java promotes the int literal, and the quotient stays a float before the outer int cast truncates it. The clamping afterwards, which forces at least 1 or -1 when the step truncates to zero, is untouched. In the scrollbar drawing, the x argument to drawXYAZ adds Engine.scalei(5) to half of scrollBar.getWidth(). Both are probably int, so the outer int cast is redundant. I need to confirm that getWidth returns int for this element before dropping it. If it returned float, the code would stop compiling. The y argument keeps its cast because it multiplies by scrollPercent.

I keep this to removing redundant casts, not restructuring the arithmetic. Other screens get the same kind of tidy-up, and each cast there needs its own check. A cast that forces float division on integer operands is not redundant, so removing one has to be checked against the types of its operands. A test would pin down scrollStep for positive, negative and small pending values such as 160, -160 and 5, and the scroll knob's x position.